The Fyber interstitial listener, like many classes around it, checks its non-null parameters through a helper called `n9.l0_2.D`. Nobody reading the code can tell what that call does without going to find it. The parameters involved are the placement id, impression data and request id. The codebase should use the standard, recognisable Kotlin runtime null-parameter check for all of these, across the project, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked under the same names, and the ad callbacks and loading-state handling stay as they are.

Every callback in FyberInterstitialListener opens with calls like `n9.l0_2.D(str, "placementId")`. These cover onAvailable, onUnavailable, onShow, onHide, onShowFailure, onClick and onRequestStart. From how it is used, that helper takes a value and a parameter name, and it appears wherever a Kotlin-style non-null parameter check would sit. The name itself says nothing about that. The rest of each method does the real work: it clears `isLoading`, reports a failure with code 102, forwards onAdClosed or reportAdClicked to `adCallback`, or reports a show failure with code 9000. All of that stays as it is.

The trouble is readability. Anyone scanning these listeners has to find out what `l0_2.D` does before they can trust that the first line of each method is only a guard. Other files show the same call with the same (value, name) shape, and they move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep. Examples include the FairBid banner listener, the validation type matchers, ViewSizer, the ironSource instance resolver and the GAM and AdMob interstitial callbacks. Doing it everywhere at once keeps the codebase consistent instead of mixing the two spellings.

I could keep `l0_2` and just give its method a clearer name, but that still leaves a project-specific helper duplicating something the Kotlin runtime already ships. Pointing straight at `Intrinsics.checkNotNullParameter` uses the well-known name. It probably also relies on the same semantics, an exception naming the parameter when it is null. I should confirm that `l0_2.D` really is only this check and has no side effects before I treat the swap as behaviour-preserving. In this file I use the fully qualified name inline, as the other listener-style files do. Files that imported `n9.l0_2` swap that import for `kotlin.jvm.internal.Intrinsics`.

Edge cases stay narrow. The parameter name strings must not change: "placementId", "impressionData", "requestId", and elsewhere odd ones like "p0", "<this>" and "format" for a parameter actually named adFormat. Callers and tests may depend on the message text. In onShow the check still comes before `impressionData.getCreativeId()`. In onShowFailure both checks still run before the `adCallback` null test. I also need to check the project's remaining references to `n9.l0_2`. If other call sites still use it, it has to stay; if none do, it can be considered for removal later.

A test should pin down that each listener method still throws on a null placement id, with a message naming "placementId". onShow and onShowFailure should do the same for impressionData, and onRequestStart for requestId. The normal paths should still behave the same: onAvailable clears isLoading, onUnavailable reports code 102, and click and hide reach the stored callback when one exists.